The tests for "my posts" and "my favourites" start the list screen with an intent they build by hand, using a guessed extra ("fafb" set to "FB" or "SC"). Nothing checks that the user centre rows actually send that intent, so the tests can pass while the real navigation is broken. The delete test also waits on the server state before checking the toast, which can race with the UI. The wrong-password test logs in with a bad password, which is not a state a real user reaches. These tests should follow the path a user takes and check outcomes in a stable order.

Four tests in this class open the list screen directly. They build an Intent for MainListDataActivity with a "fafb" extra of "FB" for my posts or "SC" for favourites. That hard-codes the protocol between the user centre and the list screen inside the test. If MainActivity's rows ever send a different extra, these tests keep passing. I want the intent to come from the app itself. The helper class already builds a MainActivity and returns shadowOf(main).getNextStartedActivity(). I'll add a sibling, openMine(int row), that clicks tab_RelativeLayout3 and then the given row (rl_wosent or rl_wofav) and returns the started intent. The tests then pass that intent to openList or Screens.list, and the "fafb" literals leave the tests entirely.

In the delete test, the code waits until StubServer.api.post(id) is null and then asserts the toast text. The post can be gone from the stub before the app's callback has shown "删除成功！", so the toast assertion can run too early. I'll reverse the order: wait until the latest toast equals "删除成功！", then assertNull on the post. The toast is the last thing to happen, so once it appears the server state is settled.

The wrong-password test currently logs in as demo@example.com with "not-my-password". That probably depends on login storing credentials without checking them, and it may not even load the user's posts. A realistic case is a correct login, after which the password changes on the server before the user deletes. So I'll log in with "123456", open the first post, and then set the stub user's password to "changed-elsewhere". The delete then goes out with stale credentials and should produce "密码错误！". Changing the password only after openPost keeps the listing and opening steps working normally.

The logged-out empty-hint test also switches to the real intent, so it now also covers that the user centre row opens the list when nobody is logged in. It should still show no rows and a null adapter. Together the tests now pin down the user's path: the row click, the resulting list contents, the delete toast, and the server state after it.